When saving a screenshot fails partway, for example on a full disk or a write error, the previous screenshot file is already gone and a truncated or empty file may be left at the path. A failed save should leave the earlier screenshot intact.

Right now saveBitmap runs on a background thread and deletes the existing file at screenshotPath before anything else happens. It then opens a FileOutputStream on that same path and compresses the bitmap as JPEG at quality 90. If the stream can't be opened, or compress, flush or close throws, the catch blocks only print the stack trace. By then the old image has been deleted and a partial JPEG may be sitting where it was. The comment even says the previous file "has already been deleted."

I'll write to a sibling file, screenshotPath plus ".tmp", and clear any stale temp file first. Only after close succeeds do I renameTo the real path, so the old file is touched only when the new one is complete. Writing next to the target keeps the rename on the same filesystem. The renameTo result goes unchecked, so a failed rename probably leaves the leftover .tmp behind and the old image in place. The comment needs updating too. A test should force a write failure and check that the original file is unchanged.